The Java range helper in ViewUtils calls Kotlin's per-part collection classes directly. Those classes are stdlib internals, not public API, so this code is fragile to compile against the Kotlin standard library and may break when it changes. It should call only the public collection functions. The computed id range for a list of updatable items must stay exactly as it is.

Today the helper builds a list of updated ids from the `Updatable` values. It sizes that list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(values, 10)`. It then takes the highest id twice with `CollectionsKt___CollectionsKt.maxOrNull`: once for the lower bound when the flag is not set, and once for the upper bound. Both of those classes are hidden parts behind the stdlib's public multifile facade. Java code that names them depends on how the stdlib splits its files internally. The clean fix is to call the same functions through the public `kotlin.collections.CollectionsKt` facade, which exposes both `collectionSizeOrDefault` and `maxOrNull`. I could instead rewrite the loop and the max by hand in plain Java. That would change more code than needed and could quietly alter how nulls and empty lists are handled, so I keep the same calls and change only the owner class and the imports.

Nothing in the logic changes. An empty id list still makes `maxOrNull` return null, and the code then falls back to the requested bound or `Long.MIN_VALUE`. Other Java callers elsewhere in the project probably still use the part classes and need a look. A test should pin down the cases the comments describe. Lower 5 with no upper and ids {3, 8} gives (5, 8). No items and no bounds gives (MIN_VALUE, MIN_VALUE). The test should also cover the path where the flag is set.